The "send email" link in the About dialog builds a mailto URI whose subject and body contain literal spaces. Such a URI is malformed, so the default mail handler may refuse it or cut it short. The support email should open reliably with subject, version and build ID intact.

Right now sendEmail concatenates a query string onto "mailto://" plus the address from emailLink. The subject "Desktop Companion Support" and the body pieces "Version: 0.23" and "Build ID:" go in with raw spaces, and only the line breaks are encoded as %0A. A URI may not hold a bare space, so showDocument on the application's HostServices hands the platform an invalid URI. Depending on the handler, it can be rejected outright or truncated at the first space.

I could run the whole query through an encoder such as URLEncoder. But that turns spaces into "+", which mail clients probably show literally, and it would also double-encode the %0A that is already there. The fixed text is small, so I am hand-encoding each space as %20 in place and updating the comment to say why. gitCommitId is still inserted unencoded. A commit hash probably holds no spaces, but that is worth a look. A test should check that the built string contains no spaces and still carries %0A between the version and build ID.